The view-binding classes for the CRM item layouts, such as the interaction-detail binding, look up their layout and view IDs through an `AppResources` class with nested `LayoutRes` and `IdRes` holders, and not through the module's standard generated resource class. The bindings should use the usual `R.layout` and `R.id` references, which is what the rest of an Android module expects and what the resource build produces. This matters because the binding classes stay tied to a separate resource indirection that can drift from the real resources, and the bindings may stop compiling or stop resolving correctly.

Right now `CrmItemInteractDetailBinding.inflate` inflates `AppResources.LayoutRes.crm_item_interact_detail` detached from the parent and adds it by hand when `attachToParent` is set. The `bind` path then walks a labelled `missingId` block and calls `findViewById` with `AppResources.IdRes` constants for each child: `btn_create_profile`, `iv_client_icon`, `ll_client_tip`, `ll_contact_client`, `llv_client_trend`, `rl_client_info`, `tv_client_name`, `tv_client_nick_name`, `tv_client_tip`, `tv_contact_client` and `wt_reading`. Each lookup sets the `missingId` name first and breaks out when it gets null. The lookup logic is sound. The resource references are the problem.

The cause is the import of `net.evveria.dw.crm.AppResources`. Every layout and ID in the binding goes through that holder's `LayoutRes` and `IdRes` members, not through the package's `R` class. I can't tell why that holder exists. But the resource names match the conventional `R.layout`/`R.id` field names one for one, so the right target is `net.evveria.dw.crm.R`. Whether `AppResources` is still needed anywhere else needs a look before anyone considers removing it.

I'll replace the import with `R` and rewrite each reference: `AppResources.LayoutRes.x` becomes `R.layout.x` and `AppResources.IdRes.x` becomes `R.id.x`. The identifier names stay exactly the same. I could instead keep `AppResources` and make it forward to `R`, but that keeps an extra layer that every binding must agree with. Pointing straight at `R` is the form a binding class naturally takes. I'm not touching the control flow, the variable names, the comments about the `LinearLayout` cast for `btnCreateProfile` or the `LinearListView` cast, or the detached-inflate-then-`addView` behaviour. Only the resource references move.

The same rewrite goes into the sibling bindings that share the pattern: `CrmItemArticleContentBinding`, `CrmItemFamilyMemberBinding`, `CrmItemClientTrendContentBinding`, `CrmItemFamilyMemberRelationBinding`, and probably more in the module. If any of them kept `AppResources`, the module would mix two resource paths. So I'll search for every remaining `AppResources.` use in binding code. Each `R.id` name must exist in the layout's XML. A typo-free rename only holds if the generated `R` really has fields like `wt_reading` and `llv_client_trend`, and the compiler will catch any that don't.

The edge cases don't change. When `attachToParent` is true with a null parent, `addView` still throws, as the comment warns. A layout whose view under an ID has a different type still fails the cast. A missing ID still produces the exception that names the first gap, using the camel-case string in `missingId`. None of this depends on which class supplies the integer constants, as long as the constants refer to the same resources.

A test should inflate `crm_item_interact_detail` through `CrmItemInteractDetailBinding.inflate` with a real parent and check two things: every bound field is non-null and of the expected type, and the root is not attached unless asked. A second case should bind a root missing one ID, for example `wt_reading`, and assert that the error message names `wtReading`. The same checks for the other item bindings would catch any reference that got mapped to the wrong layout or ID.